In the user info screen, the rounded card's layout parameters are built for a RelativeLayout but take their size constants from an unrelated RecyclerView layout manager class, which misleads readers. Option rows in the list also need a plain way to reach the fragment that owns them.

The card setup builds a RelativeLayout.LayoutParams to fill its parent. It sets margins and places the card below action_layout. For the width and height it uses LinearLayoutManager.LayoutParams.MATCH_PARENT. Both classes inherit that constant from ViewGroup.LayoutParams, so the value is the same and the screen looks the same. The only problem is that the code reads as if the card were a RecyclerView child. I switch to RelativeLayout.LayoutParams.MATCH_PARENT so the constant matches the params type. I also need to check whether the LinearLayoutManager import is still used elsewhere in the file.

OptionHolder is an inner, non-static class, so it can already reach the fragment implicitly. I still want an explicit final reference to UserInfoFragment.this on the holder. That way, code working with a holder can name its fragment directly instead of relying on the implicit outer instance. This adds no new lifetime concern, because the holder already keeps the fragment alive. A test should confirm that the card still fills its parent below action_layout with the same margins, and that each holder's reference is the fragment that created it.